Several Volley requests across the app pass a bare 0 as the HTTP method. That works, but readers have to know that 0 means GET. Replace the magic number with the named method constant throughout, including in LoveNoticeAdapter, so the intent is obvious. Behaviour must not change.

LoveNoticeAdapter builds a JsonObjectRequest whose first argument is the literal 0, followed by the url and a null body. In Volley, 0 is the value of the GET method constant, so the request is already a GET. The problem is only readability and consistency. The same bare 0 shows up in NewsListPageFragment, NewFragment, ZhuBoFragment and MatchlitFragment, and other call sites probably need a look too. I'll use Request.Method.GET rather than a local constant, because Volley already defines it and every file can share it. Each file then needs an import of com.android.volley.Request.

The value stays the same, so the compiled request is unchanged and nothing else depends on it. The url construction, the listeners and the null request body all stay as they are. There is no new behaviour that needs its own test. What a test can pin down is that this request still reports GET as its method and still hits the same URL.